The event bus is published to through a method with the unclear name `q`, which is hard to read and search for. The obscured-overlay warning and other callers should use a clearly named `post` method, so that dispatching an event reads plainly and behaves exactly as before.

In showObscuredWarning, the app builds an alert whose primary action sets filterTouchesWhenObscured to false. Its secondary action opens the overlay-permission settings by publishing a StartActivityEvent. The alert itself is shown by publishing a ShowAlertDialogEvent. Both dispatches go through eventBus.q, which tells a reader nothing. The bus is getting a descriptive `post` method, so every call site has to move with it. That includes this Kotlin helper and the Java and Kotlin view models, alert views and WebView code that publish ShowAlertDialogEvent, StartActivityEvent, OpenWebPageEvent and similar events. Other utilities are being renamed in the same pass, such as ListUtils.find to findFirst.

I only rename the call. I don't touch the events or the dialog data, and the ordering inside the secondary lambda stays the same. I keep no `q` alias, so no stale callers are left behind. It still needs a look whether tests or mocks verify calls to `q`. They should now verify that `post` receives the ShowAlertDialogEvent carrying the same CustomAlertDialogData, and that the secondary action posts a StartActivityEvent with Settings.ACTION_MANAGE_OVERLAY_PERMISSION.